The helper that every viewmodel and fragment uses to start GET requests and cancel them by tag is named `CacheManager`. That name suggests a cache rather than a request helper, which misleads anyone reading the email, contact, shareholder and key-person flows. Rename it so the name says what it does, with request and cancellation behaviour unchanged.

In `getEmails`, the code builds a typed GET through `CacheManager.get`, tags it with `ApiUrls.emailPageUrl`, and sends `companyId`, page index 1 and page size 50. The `awaitClose` block calls `CacheManager.cancelTag` with the same URL. These calls start a request and cancel it. The name says nothing about that, so I am renaming the object to `HttpRequests` rather than adding an alias beside the old name. An alias would keep two names for the same thing.

The rename has to cover the object's own definition and every call site. That includes `getContacts`, `CompanyDetailsViewModel`, `CompanyPhoneFragment`, `keyPersonList`, `stockFreezeFlow` and the partner-page producer, plus any others a project-wide search finds. This file keeps its tag and params, and its cancel-on-close stays as it is. The comment calling the URL a "cache key removed on close" still needs a look, since close only cancels the tag. A build catches any missed reference. A test should confirm that closing the flow still cancels the request tagged with the email URL.